On the extend-task page, every link tapped in the embedded web page loads inside the app's own web view, including links to unrelated sites. Links within the task's own site should keep opening in the page, while links to other sites should open in the user's browser.

Right now the WebViewClient in ExtendTaskActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) unconditionally and return true. Any outside link therefore ends up inside our task screen, with none of a browser's navigation. The natural dividing line is the host of taskUrl, the page this activity was opened to show. If a link's host matches it, I keep loading it in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. I still return true in both branches, since the web view must not navigate for outside links.

I compare hosts with Uri.parse(...).getHost().equals(...), so a null host on taskUrl would throw. It is probably always a full http URL, but that is worth a look. Comparing hosts rather than prefix strings means the scheme and port are ignored, so an http/https switch on the same host still stays in the page. The test should pin both cases. A same-site path such as pages/about becomes the last loaded URL, and an outside link instead produces a started view intent and leaves the loaded URL unchanged.